Users in the EEA, or at an unknown location, who have not yet answered the consent prompt are currently served personalized ads, and mediation partners are told they consented. Until someone explicitly agrees, they should get non-personalized ads, and the settings ads switch should show off.

In `onConsentInfoUpdated`, `paStatus` starts out true. When `isRequestLocationInEeaOrUnknown()` holds, the switch on `consentStatus` groups `UNKNOWN` with `PERSONALIZED`. So a status that has never been collected calls `updateConsentMediations(activity, true)` and `initAdsWithConsent`, exactly as if the user had said yes. The comment even records that choice on purpose. That is backwards: absence of an answer is not consent. The smallest fix is to move `UNKNOWN` onto the `NON_PERSONALIZED` branch. That branch sets `paStatus = false` and passes false to the mediations. I prefer this to adding a separate `UNKNOWN` branch because the two outcomes should be identical, and I'll rewrite both comments to match. Outside the EEA check, behaviour stays as it is.

A test should set the status to `UNKNOWN` and start `GalleryActivity`. It should wait until the banner has a child, so the consent callback has run, then check that the settings ads switch (`switch2`) is unchecked.